In the horizontal linear spacing decoration, the vertical divider line after an item is drawn offset from the gap, overlapping the item, in some cases, such as the first item when edge spacing is included. The line should always fill the gap between adjacent items, so dividers look consistent.

In the horizontal drawing loop, the vertical line for each child starts at child.getRight() plus dividerHeight and is horizontalSpacing wide. Right now dividerHeight comes from integer division on the child's own left decoration width plus one minus horizontalSpacing, halved. That width describes the space before the child, not after it. With a spacing of 10, the current comment says it gives 0 for normal items but (0+1-10)/2 = -4 for the first item with includeEdge. So that item's line is pulled 4 pixels to the left, into the item, instead of sitting in the gap to its right.

The gap that follows a child is really the left offset of the next child. So I compute the offset from layoutManager.getLeftDecorationWidth(parent.getChildAt(i + 1)). For a regular gap of s this gives (s+1-s)/2 = 0, and the line lines up with child.getRight() and fills the gap. I'll keep the existing formula and just change which view feeds it, rather than special-casing the first item.

The edge case is the last child, where i + 1 may be past the end and getChildAt probably returns null. I still need to check the loop bounds so the next child always exists. A test should draw a horizontal list with edge spacing and check that each vertical line starts exactly at the previous item's right edge.